The login view callback's method names contradict what they do. A successful version check arrives as a "failure", a successful login as a "cancel", and error messages as a "success". The names should say what each call means, with no change in behaviour.

Right now the presenter's version request passes its result string to view.onFailure, and InitActivity parses a version number out of it there. When the password matches, the presenter caches UserPid and UserName and then calls view.onCancel, which InitActivity treats as "logged in" and uses to read the code fields. A wrong password or an unknown user goes through view.onSuccess, which only shows a toast. The logic is fine. The names are inverted, which makes it easy to wire the wrong handler.

I'm renaming the methods on ProgressCallback rather than splitting it into new interfaces. That keeps every call site and its behaviour identical. InitActivity's overrides have to follow, and so does its own direct onSuccess call for the blank user name. onProgress's parameter names and doc get swapped to total first, then progress; the callers and implementers of that method still need a look. A test should confirm that a match caches both values before onLoggedIn, and that each failure message goes to showMessage.